The download-progress wiring in the shop click handler subscribes to work-manager status through a LiveData method called only `d`, and the observer classes implement an interface called `t0_2`. Nobody reading the code can tell that these are lifecycle-bound observation calls. Call sites and observer types across the sticker, poster and splicing shops should use the standard LiveData `observe` and `Observer` names. Behaviour must stay exactly the same: the same observers, tied to the same view lifecycle owners, for the same download paths.

In the click handler, the branch for each kind enqueues a download through DownLoadSingleFileWork.enqueueDownload. If the fragment's workManager is null, it creates one with h0_2.y. It then calls A(entry.downloadPath) and hands the result to `d` with fragment.n0() and a new observer. That observer is a ShopItemsObserver, BackgroundItemsObserver or StickerDataObserver, each created with mode 1. The `d` name hides that this is LiveData observation bound to a lifecycle. The observer classes implementing `t0_2` hide the same thing. I want to rename the call to `observe` and have the observers implement `Observer<Object>`. That way the call sites read like ordinary LiveData usage and the intent is obvious.

This is not a one-file rename. The three observer classes must change their import and their implements clause, or the click handler won't compile against `observe`. Every other `.d(n0(), ...)` call site has to move too, so nothing keeps calling a method that no longer exists. Those are the nested re-subscriptions inside ShopItemsObserver and StickerDataObserver, the ones in EditorTask and StickerDetailFragment2, and the `o0_2` LiveData in CutoutBackgroundViewHolder. I'll check whether other files still reference `t0_2` or `o0_2`. The arguments stay identical: same lifecycle owner from n0(), same observer kinds, same download path key. A test should confirm that tapping a download entry of each kind still attaches exactly one progress observer to the view lifecycle owner, and that progress still reaches the list.